The trade detail screen's binding still observes the detail model's old visibility flags (showSpot, showWealth, showContent, showContract). The model now exposes per-tab loading and tab-selection state instead. The views should follow that new state so the right sections and loading indicators appear for each tab, and the binding should keep compiling against the reworked model.

Right now TradeDetailBinding reads four ObservableBoolean fields from detailModel: showSpot, showWealth, showContent and showContract. Each sits behind its own dirty-flag mask (0x31L, 0x32L, 0x34L, 0x38L) and registration slot 0 through 3. The model side is being reworked around per-tab loading flags and a spot-tab selector, so these reads have to point at the new fields. The mapping is showContractLoading for slot 0, showFavoriteLoading for slot 1, isSpotTab for slot 2 and showWealthLoading for slot 3. The mapping is not one-to-one by name, so I need to check each slot against the view it drives.

I am keeping the local variable names, the masks, the registration indices and the null handling on detailModel exactly as they are. Only the source field changes, so the existing change-tracking and default-false behaviour still apply. The layout XML and the model class also need updating so they agree with these names. A test should toggle each of the four new observables on the model and check that only its bound view's visibility changes. It should also check that a null detailModel leaves every view in its default state.